The tour screen controller no longer fits the rest of the app. The layouts, the tour view model, the audio playback controller and the shared map/UI helpers have been reworked, but this controller still uses the old view ids, getter names, helper signatures and callback names, so the tour screens do not build or cannot find their views. Starting navigation to the next step is also wrong: it passes the user's location and the step's coordinates glued into one string. The controller should work with the current APIs and layouts, and navigation should guide the user from their current position to the next step.

Right now the controller binds its views by ids like map_view_java, collapsing_toolbar, sliding_layout, header_layout, audio_player_id and linear_layout. It measures against constraint_layout_map, focuses top_title_text_view and hides play_pause_button and the top_* buttons. The layouts and the two activities now use other ids: mapView, header, slidingPanel, controls_layout, audioPlayer, fragment_container, status_text and the exo_* player controls. ClassicTourActivity already looks up exo_prev and exo_next on the player. So each lookup has to move to the current id. Because these are findViewById calls, a stale id would compile against a leftover resource and then give null at runtime, so I want each one checked against the layouts and not just renamed blindly. Measuring the media overlay through header is one I want to confirm actually gives the overlay height I expect.

The helpers in app.mapview have moved from free functions that take the activity to extensions on it. That covers isTouchExplorationEnabled, openAppSettings, openTurnByTurnNavigation and dpToPx on a Float, while resolveColor, already called on the activity, becomes resolveThemeAttr and showDialogThenFinish becomes showAlertDialog. The tour view model has the same change. Its old getters are now properties: slidingPanelState, tourSteps, audioSource, audioContent and themeResId. The one that matters here is stepCount, renamed overlayHeight, because it never held a step count. It is the slide offset that updateOverlayHeight stores through setStepCount. The log line in adaptFragmentHeight already called it "height". Using overlayHeight in adaptFragmentHeight, updateMapPadding and the docs makes the code say what it does. The values are the same, so the anchored layout params and the compass, logo and overlay padding stay the same.

On the audio side, the controller's constructor flags are now skipOnPlaybackCompleted and isTourAudioPlayer. The current content is read through getCurrentContent(), and the listener callback is audioClosed. I map trackValueOnAudioClosed=false to skipOnPlaybackCompleted=false and controlsAudioStateOnError=true to isTourAudioPlayer=true. I still need to check in the playback controller that these mean the same thing and are not just in the same position. navigationUtil now exposes activity as a property and no longer has setActivity, and mapView takes overlayHeight as a property.

The real behaviour fix is the autoplay navigation. Today it concatenates locationViewModel's location strings with nextStepCoordinates and passes that as one argument, which gives the navigation app a nonsense destination. The current helper takes only the destination and starts from the user's position, so I pass nextStepCoordinates alone. I keep the null check on both values because starting navigation without a known user location is pointless.

Edge cases: tourSteps on the view model is now nullable, so showTourSteps takes a nullable list and just adds no markers for null. It should not force-unwrap. The toolbar lookups keep their safe calls so a layout without toolbar_icon still works. updateOverlayHeight still rejects values below 1, and adaptFragmentHeight still keeps the current params when no positive height is recorded.

Tests should check the following. updateOverlayHeight returns false and changes nothing below 1. Otherwise it pushes the same value to the map and the view model, and adaptFragmentHeight then uses it as the container height when anchored. updateMapPadding adds the dp offsets to overlayHeight. showTourSteps(null) is a no-op. Autoplay navigation is started with only the next step's coordinates, and not at all when either the location or the coordinates are missing.